The soft-reference fallback map in PointCache is reached from several threads. Evictions from the hard cache write to it, while point lookups, deletions and destroy() remove from it or clear it, and none of this is coordinated. Concurrent access can corrupt the map or lose entries. Every access to the soft map needs to be thread-safe, and the existing caching behaviour must stay the same.

sSoftPointCache is reached from four places. The hard cache's eviction callback puts a SoftReference into it when evicted is true. The fetch path removes from it after sHardPointsCache.remove(time) returns null. deletePoint removes from it under the same condition, and destroy() clears it after evictAll(). The hard cache probably handles its own locking, but the soft map has none. The eviction callback can also run on whichever thread triggered the eviction, so a put can overlap a remove or a clear. If the soft map is a plain map, which seems likely, that overlap can corrupt its internal structure.

The smallest fix is to synchronize on sSoftPointCache itself at each of the four access points. A lock on a wider object, or one that also covers the hard-cache calls, could deadlock with the eviction callback, which probably runs while the hard cache holds its own lock. Swapping in a concurrent map would be another option, but I am keeping the existing map and lock scope. Each lock block should cover only the map operation, and reference.get() should stay outside it. The hard-then-soft check is not atomic as a whole, and I am not trying to make it so. A test should run evictions alongside fetch and delete calls for the same keys, then check that the map stays intact and that destroy() leaves it empty.